Some view lookups still cast the result of findViewById explicitly, such as the menu item's rounded frame layout and the base activity's toolbar. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with no change in behaviour.

When building the menu, the loop inflates R.layout.menu_item for each AppIdProvider. It then casts menuItemView.findViewById(R.id.fl_wrap) to QMUIRoundFrameLayout, while the icon, label and mianfei lookups right below it already rely on type inference. findViewById is generic, so assigning to a QMUIRoundFrameLayout variable infers the type, and the cast is redundant. The same pattern shows up in BaseActivity.initToolbar, which casts the toolbar lookup to Toolbar. Other files probably carry similar casts and still need a look.

I'm dropping the casts and not adding annotations or wrapper helpers, so the code matches its neighbouring lines. Behaviour does not change. A wrong view type still fails at runtime through the generic's implicit cast. A missing id still returns null, and initToolbar's null check stays. No new test is needed beyond confirming that the build compiles and that the menu and toolbar still render as before.